NicknameFragment builds its view through an opaquely named override, `E`, and reads its arguments from an unclear field, `f_2`. The title comes from `initHeader`. Other fragments are moving to the standard Fragment lifecycle and accessors, and this screen should match them so it is readable and behaves like its siblings.

Right now NicknameFragment inflates fragment_changenickname inside a method called `E`, sets the header with `initHeader("昵称", view)`, and pulls the initial nickname out of `this.f_2.getString("nickname")`. Those names say nothing about their role. Sibling fragments such as WxAttentionFragment, SetPasswordFragment and MyZoneFragment now override `onCreateView`. WithdrawFragment reads `getArguments()` where it used to read `f_2`, and UserDescriptionFragment sets its title with `applySpecTitle`. So this fragment should override `onCreateView`, read the nickname through `getArguments()`, and call `applySpecTitle` for "昵称".

The save button wiring and the text colours stay exactly as they are. The comment says the arguments must contain "nickname", so I won't add a null fallback. I still need to check that SpecFragment actually provides `applySpecTitle` and that no other caller invokes `E` or `initHeader` on this class.

A test should open the fragment with a "nickname" argument and check three things: the edit field shows that value, the header reads "昵称", and the save button reads "保存".